In the quiz countdown timer's tick handler, the local variable names do not match what they hold. The value from dividing the remaining milliseconds by 1000 is whole seconds but is called `millis`, and the remainder after taking out minutes is called `secondsInt`. Anyone reading the "MM:SS" formatting logic has to work out the units again each time, which makes mistakes likely. The names should say what the values are. The displayed text and the timer's behaviour must stay exactly the same.

Right now `onTick` divides `millisUntilFinished` by 1000 and stores the result in `millis`, even though the comment above it says this is whole seconds, rounded down. Only when that value is above zero does it split into `minutesValue` (divided by 60) and `secondsInt` (modulo 60). It then builds the text by padding with a leading "0" depending on string lengths. Both names are misleading. `millis` is the wrong unit, and `secondsInt` is a Long, not an Int, and it is styled differently from its partner `minutesValue`.

I'm making this a pure rename. `millis` becomes `seconds`, and `secondsInt` becomes `secondsValue` so it pairs with `minutesValue`. The name `seconds` is now free for the total, so the remainder needs a different name. That's why it is `secondsValue` rather than anything shorter. The padding branches could be collapsed into a simpler formatting call, and the length-checking with try looks heavier than it needs to be. I'm leaving that alone on purpose. Rewriting the formatting would risk changing the output, and this task is only about readability of names. Every use inside the nested branches has to be updated consistently, including the final `textView.text` assignments in each path.

Everything after the rename should behave identically. The `seconds > 0` guard still skips updates below one second. A test should feed `onTick` values such as 125400, 5000, 65000, 999 and a multi-digit-minute case. It should assert the same text as before, for example "02:05" for 125400, and no update for 999.